The contact details screen registers for avatar-available callbacks from the API manager but never unregisters. Closed screens therefore stay in the listener list and keep receiving avatar updates. Each closed screen should stop receiving them once it is destroyed, so stale activities are not held or updated.

In onCreate, ContactDetails adds itself to InfinitApiManager's onavataravailablelisteners, but only when the user is not a phone contact, since phone contacts get no API avatars. Nothing ever removes it. The singleton therefore keeps a reference to every details screen that was opened for a non-phone contact. Each later avatar callback also reaches an activity that is already gone, and it probably touches views that no longer matter. I will override onDestroy to remove this from the list before calling super, and update the comment to say the registration lasts until onDestroy.

Removing unconditionally is fine for phone contacts, because removing an absent element from the list does nothing. I am not tying this to onPause or onStop, because avatars that arrive while the screen is only in the background should still update it when the user returns. The same leak exists in SendSelectPeopleActivity, SettingsFragment, ContactsFragment and HomeFragment, so those need matching removals in onDestroy or onDestroyView. A test should open and close the screen, then check the listener list no longer contains it.